When the test machine is slow, runUntil in the app test driver gives up after timeoutMs of wall-clock time even though little virtual time has passed. The app then never reaches the timers it waits for, and tests fail spuriously. A slow machine should still let the app see the full timeout in its own time.

Right now runUntil loops while the wall clock is before the deadline and the step count is under maxSteps. Each step idles the main looper for 100 ms of virtual time, follows any started activity, then checks done(). The loop is bound only by real time and maxSteps. So if each step costs more than 100 ms on a loaded machine, the loop stops having advanced far less than timeoutMs of virtual time. App code that waits, say, a few seconds on a timer never fires, and the call returns false.

I'll keep the wall-clock deadline but also keep looping until steps reaches timeoutMs / 100, so virtual time covers at least timeoutMs. maxSteps still caps the loop, because the post-increment check stays last in the condition. I could switch to a virtual-time-only bound, but keeping the deadline lets fast machines keep running up to timeoutMs of real time, as callers may expect. I'll update the KDoc to say this. A test could check that a 2 s virtual delay fires within runUntil(timeoutMs = 2_000) even when each step is artificially slow.